The fetal-movement result screen no longer builds against the rest of the app. Its action-bar setup calls members with unclear single-letter names instead of the ActionBar and Toolbar methods it means. It overrides a base-fragment hook and calls activity helpers under names that no longer exist. It also saves its state in a form that may not match how the shared measurement code now stores these objects. The screen should compile again and behave as before: same custom action bar, same up button, same record attachment, "more data" toggle and state saving.

Right now FetalMovementResultFragment builds its custom action bar in an overridden setupActionBar. It inflates a layout, wires the right button, and calls setCustomView. Then it calls actionBar.a(DISPLAY_SHOW_CUSTOM), actionBar.d(true), actionBar.a() and a Toolbar b(0, 0). Those names are unclear, and they are not the public API. What they mean is clear from context: set the display options to show the custom view, enable home-as-up, read back the custom view, and zero the toolbar's absolute content insets. I'll write them as setDisplayOptions, setDisplayHomeAsUpEnabled, getCustomView and setContentInsetsAbsolute. The sibling measure fragment and the ECG and fetal-heart fragments are getting the same treatment, so all the action-bar code reads the same way.

The @Override on setupActionBar no longer matches anything. The fetal-movement measure fragment overrides refreshData for the same action-bar work, so the hook is probably declared under that name now. I'll rename the override and the call in onCreateView to match. The name is a poor fit for what the body does. Still, inventing a second hook or keeping a non-overriding method would leave the base class's call path unhooked. Likewise, the activity's helpers are now setupRecordFragment and isMoreDataHidden, so attachRecordFragment and shouldHideMoreData have to follow. The null record ID still maps to -1, and the "more data" branch keeps hiding tv_content when the activity asks for it.

onSaveInstanceState writes fetalMovement and nearbyRecords with putParcelable and putParcelableArrayList. The measure fragment is switching its fetalMovement save to putSerializable, so I'll do the same here under the same keys. I still need to check the restore side. Wherever "fm_detail_obj" and "fm_detail_near_three" are read back, the code has to use getSerializable and cast, or restoring after process death will fail. That only works if FetalMovement is Serializable and nearbyRecords is a concrete ArrayList of Serializable elements. I need to confirm both, since putSerializable takes the list as a Serializable as a whole.

For tests, I want the fragment to compile and show the custom action bar with the up button enabled. When the custom view has a Toolbar parent, its absolute insets should be zero, and a missing custom view or parent should be skipped without a crash. A save-and-restore round trip should bring back the same measurement and nearby records. A record with no ID should attach as -1, and the "more data" view should be GONE exactly when isMoreDataHidden returns true.